The parts list in the user depot screen misbehaves when paging. If the list is scrolled to the bottom again while a page is still loading, the next page is requested a second time, the page counter moves ahead, and rows can be skipped or duplicated. If a load-more request fails, the counter stays advanced, so that page is never fetched again. Tapping the edit button in the title bar before the first load has finished is also unsafe because no data exists yet. Paging should request each page once, recover cleanly after failures, and survive early taps.

Right now the scroll listener in UserDepotFragment checks only that scrolling has gone idle and that lastVisibleItem + 1 equals adapter.getItemCount(). When page < total_page it increments page and calls presenter.getFittingList(page). Nothing records that a request is already in flight. A second idle event at the bottom before loadmoreSuccess runs increments page again and fires another request, which skips a page or appends out of order. loadmoreError is empty, so after a failure page stays one ahead and that page is lost. Separately, onClickRight1 works through model's selections, but model is only set once data arrives, so an early tap probably crashes on null.

I'll add a boolean field that is set when a load-more request is sent and add it as a condition to the bottom-of-list check. Success clears it. Error clears it and also decrements page, so the next scroll retries the same page. I'm not moving the page++ until after success because loadmoreSuccess doesn't receive the page number. Keeping the optimistic increment and rolling it back on error is the smallest change. Both places that reset to page 1, onRefresh and the reload that follows setMap(false), must also clear the flag. Otherwise a refresh during an in-flight load leaves paging stuck. For the edit button, an early return when model is null is enough. Ignoring the tap before data arrives is reasonable.

One edge case: if a stale load-more response arrives after a refresh, it still appends. This change doesn't address that. Tests should check that repeated idle-at-bottom events give one getFittingList call per page, that an error followed by another scroll re-requests the same page number, that refreshing mid-load lets paging continue, and that onClickRight1 with a null model does nothing.